The custom MessageDialog's error and question icons fail to load. The code looks them up in bundle "de.example.rcp", but the plugin is actually named "de.calmetro.rcp". Because the lookup throws when nothing is found, opening these dialogs breaks. The icons should load from the real bundle.

The two image getters in MessageDialog cache an Image in errorImage and questionImage. On the first call, each asks ResourceLocator.imageDescriptorFromBundle for "icons/WARNINGEJSEAT2.gif" or "icons/planesX96x96.gif" from the bundle "de.example.rcp", then calls orElseThrow. That bundle id is a leftover placeholder and does not match the real plugin, "de.calmetro.rcp". The lookup therefore returns an empty Optional and orElseThrow fails before any image is built. The smallest fix is to use the real symbolic name in both calls. I am keeping orElseThrow: a missing icon should fail loudly rather than quietly show a blank dialog.

Other places probably hardcode "de.example.rcp" the same way, so I will search the project for that string. I will also check that the bundle manifest declares "de.calmetro.rcp" and that both gif files live under its icons folder. A test should ask each getter for its image inside a running platform and check that the result is non-null and that a second call returns the same cached instance.